The cart's shipping-cost lookup no longer fits the shared networking and config code. It still refers to the old page-extension setting and treats the HTTP response as plain text. The code around it now uses a single extension field and parsed JSON responses. The shipping fee should be requested and shown the same way as the other order and city calls, so the cart screen builds and works.

YunfeiTask builds the WsOrderCartYunfeiCalculator URL from AppConfig.pageExtension. It keeps the result of HttpClient.request as a String and passes that to YunfeiResult. Other calls have moved on: ApiClient's city list and the new buy-now price lookup use AppConfig.extension, and OrderSubmitTask is moving to the same field and to org.json. HttpClient.request probably now returns a JSONObject, so the String assignment no longer type-checks. The fix is to rename the config field here and take the response as a JSONObject. That needs the org.json import. The URL and query stay as they are, starting with "?&" and followed by cartId, cityId, receiverId and the common params.

I'm keeping the work in the task instead of moving it into an ApiClient helper like loadPrice. That keeps the change small and leaves the threading and the post to the view's handler untouched. YunfeiResult's constructor has to accept a JSONObject. That still needs a look, along with how it handles an empty or failed response.

A test should check two things: that the request path ends in the calculator page with the configured extension and the expected query, and that the fee from a JSON response reaches the cart view.